The move test in MessageActionsTest is flaky. After moving "Quarterly report" to Projects, the inbox list can keep showing the mail, so the wait times out. The test should recover by refreshing the inbox. The pull-gesture helper that MessageListTest already has privately should be usable from any test.

MessageListTest has a private static pull(PullToRefreshListView, boolean). It fakes a drag with four MotionEvents (down, two moves, up) at x 100. Going down the y values run 400, 700, 1000. Going up they run 400, 100, −200. In MessageActionsTest the move case waits for the entry to land in "projects" on the server. It then waits for the inbox list to drop the row. The inbox's count check may run before the move finishes, so the list can stay stale and that second wait never succeeds.

I'll move pull into the shared base class StandinTestCase as a protected static method. I'll write it with fully qualified android.os.SystemClock and MotionEvent so the base class needs no new imports. The now-unused SystemClock and MotionEvent imports come out of MessageListTest.

In the move test, the first wait will also require lv.isShown(). If the row is still listed after that, the test pulls lvMainViewInboxList down. It then waits for the row to be gone; a list that has already dropped the row gets no extra refresh.